The UnitSystem model (and its sibling models) still import BaseDao from the old app.db.dao package, and save() calls an ORMLite DAO that throws a checked SQLException without handling or declaring it. The model should compile against the project's own DAO package while keeping save's existing signature.

UnitSystem is tied to BaseDao through its @DatabaseTable daoClass, and that BaseDao is imported from app.db.dao. The DAO classes are moving into com.belvania.fieldtrials.backend.db.dao, and every model that names a DAO has to point there: UnitSystem, Customer, Partner, Tenant, Visit, Unit, Fact, and the rest. save(DatabaseOpenHelper, MetaCache) calls helper.getDao(UnitSystem.class).createOrUpdate(this). Both calls throw the checked SQLException, yet save declares nothing.

I could add throws SQLException to save. That would ripple into every caller that treats save as non-throwing. Wrapping the body in try/catch would be noisy across a dozen models. Lombok's @SneakyThrows keeps the signature and lets the exception propagate unchecked, so I'll apply that uniformly to each save. A failed write still surfaces as the SQLException. Callers just aren't forced to catch it. It's worth a check that lombok is on the build path. A test should confirm that saving twice with the same id still leaves one row, since createOrUpdate keys on id.